The gallery code still relies on a local collections helper package (Lists, plus NoElementList, NoElementSet and NoEntryMap elsewhere) for index lookups and empty collections that the Kotlin standard library already provides. That duplicate layer should go, so the gallery dialog and others use the standard library, with no change in behaviour.

In GalleryDialogListener, clicking looks up the MediaItem at the pager's current index through Lists.getOrNull(index, list), then builds a dialog only if an item came back. The helper takes the index first and the list second. The Kotlin stdlib's CollectionsKt.getOrNull takes the list first and the index second. So this is not just an import swap: I have to switch the argument order, or the call breaks. The behaviour I need to keep is null for an index outside the list, so the dialog does nothing when the pager points past the end of mediaList.

GalleryClickListener has the same lookup, and AppDatabase returns the helper's empty singletons. Those move over in the same sweep, to CollectionsKt.emptyList, SetsKt.emptySet and MapsKt.emptyMap. I still need to search for other users of the collections package before deleting it. A test should pin down two cases: a valid index returns that item, and an out-of-range index returns null.